The menu notification badge does not come back. After the count drops to zero and the badge is hidden, a later positive count leaves it hidden and keeps the old number. Users then miss new notifications. The badge should reappear showing the current count whenever the count is above zero.

In updateTheBadgeView, when count is positive and badgeView already exists, the code calls setText only if badgeView.isShown(). A count of zero hides the badge, and nothing in the positive branch shows it again. So after a zero, every later positive count is ignored and the badge keeps its old, hidden text. Only a brand-new badge is made visible, with toggle. I'll drop the isShown guard, always set the text, and call show(). I'm using show() rather than toggle so the result does not depend on the current visibility, since show on an already visible badge should leave it visible.

The test in MenuTest should cover the full cycle. It sets the count to zero and checks the badge is hidden. It then sets a new count, sends the broadcast, and checks that the holder is VISIBLE, the badge is shown, and the text is "4". Before building the second activity it resets the count to zero. receiveOnActivity moves into AppTestCase so that MenuTest and SettingsAboutTest can share it.